The scan-bitmap coroutine checks for suspension against a marker reached through the unclear holder `ww0` instead of the standard Kotlin coroutine marker. This hides intent and ties the code to that holder. It should compare against the real Kotlin suspension marker directly, the way other coroutine bodies are being updated to do.

In ScanBitmapSuspendLambda, variant 1 calls activity.processBitmap for each scanned item and stores ww0.COROUTINE_SUSPENDED in a local to compare against the result. When they are identical, it returns the marker so the caller suspends. What ww0 is stays unclear, and the same pattern is being replaced in several other coroutine bodies. Kotlin files there import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Java files use CoroutineSingletons.COROUTINE_SUSPENDED. I'll do the same here: import the intrinsic and use it directly. The identity check and the early return stay as they are.

The logic does not change. The one risk is that ww0 was not actually the standard marker. In that case, comparisons in code that still references it would silently fail. Whether any other users of ww0 remain, and whether it can go, still needs a look. A test should check that when processBitmap suspends, invokeSuspend returns the marker, and that on resume it continues from the saved position.